The toggle click listener no longer builds against the renamed members of the classes it touches. The gallery review fragment's confirm and cancel buttons, the privacy settings activity's result-code constant and the donate dialog's card list all have new names. The dialog cases also close their dialogs through an unclear call, Q(false, false). The listener should compile against the current names and close each dialog in a way a reader can understand at a glance. Its behaviour must stay the same.

The listener switches on an action index. Case 0 toggles previewLoaded on the gallery review fragment. When it turns the flag on, it adds slide effects to the confirm button (toward END) and the cancel button (toward START). When it turns the flag off, it resets both buttons. Case 1 reads the privacy activity's result-code field, then calls setResult(2) and finish(). Cases 2 to 6 cast the object to one of several dialog types and call Q(false, false) on it. Case 4 also reads the donate dialog's item array into a local that is never used.

Other classes have been renamed. The buttons are now sibConfirm and sibCancel. The constant is RESULT_CODE. The donate dialog exposes cards, of type PayCardIds[], instead of the old item array. So this file has to follow. For the dialog cases I want a plain dismiss(). Q(false, false) probably does the same thing as the standard DialogFragment dismissal, but the name tells a reader nothing. I could keep the odd call and only fix the field names, but that would leave the most confusing part in place. I keep the unused reads in cases 1 and 4 under their new names so that nothing else changes. I leave the setResult(2) call exactly as it is.

Before I commit to dismiss(), I should check that dismiss() really matches the old call for each of the five dialog types. I mean the flags that control state loss and whether the dismissal is internal. A test should confirm three things. Case 0 still alternates between adding opposite slide effects and resetting both buttons. Case 1 still returns result 2 and finishes. Each dialog case closes its dialog.